The shared binding-adapter library is renaming its image-loading adapter to loadImage, with the same arguments: the view, the URL and the fallback drawable. Every generated binding class must call the new name so the app keeps compiling and coupon goods images load unchanged.

In the coupon goods item binding, the goods image is bound by calling BindingAdapters.loadImageOrResource. It passes the image view, couponProductImgUrl and a default_icon_default drawable that getDrawableFromResource resolves on every pass. The library is renaming that adapter to loadImage, and generated impls call adapters by method name, so this call has to follow the rename. I keep the argument list and order exactly as they are, so the URL and the fallback drawable reach the adapter the same way. The setting item binding needs the same rename, and the me header binding moves from setVisible to setVisibleGone. Other impls probably need it too, and I need to search for the old names.

I could keep the old name as a deprecated alias instead. I think that risks two adapters claiming the same attributes, and leaves call sites split across two names. A rename everywhere keeps one entry point. The main check is that the project compiles with no call left on the old names. Beyond that, a test should confirm the coupon goods image loads from a valid URL. It should also cover a missing URL, where I still need to look at how loadImage uses the drawable.